The generated injection factories, including the one that builds MqttManagerImpl, implement and take their dependencies through two types named `Gt.c_2` and `Gt.f_2`. Those names are unclear and say nothing about their role. That makes the factories hard to read and to wire up alongside the rest of the dependency graph. The factories should instead be expressed against the standard Dagger factory and provider contracts, which readers and tooling already understand. The change should cover every factory that uses the unclear types, consistently. Construction behaviour must stay as it is: a new instance on every get, and nothing cached.

Today ServiceFactory implements `c_2<MqttManagerImpl>` and holds six `f_2` fields. They carry the ConfigSource, DisconnectBroker, MqttBroker, MqttSubscriber, MqttPublisher and CoroutineScope dependencies. The constructor and the static `create` both take these as `f_2` parameters. By their use, `c_2` plays the role of a factory contract and `f_2` the role of a provider with `get()`. Both come from a package named `Gt`, whose meaning is unclear. Nothing in the class needs them to be anything other than Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, so I'm retyping the fields, the constructor, `create` and the implemented interface to those.

I could keep the `Gt` names and wrap or alias them. That would leave every factory speaking a private vocabulary and would not line up with Dagger's own wiring. The direct substitution is purely a type change. The field names, the parameter order and the way `create` forwards straight to the constructor without reading any provider all stay the same. So does the documented behaviour of building a fresh MqttManagerImpl on each get with no caching.

The same substitution applies across the other generated factories. That covers ScopeProviderFactory, the Alt, Third and Instance variants in app.mqtt4, EventDataSourceFactory, CoroutineRepoFactory, AppScopeFactory and more beyond those. Some use imports and some use fully qualified names, and I keep each file's style. One edge case is that a file may already import `javax.inject.Provider`, which would clash with the simple name `dagger.internal.Provider`. EventDataSourceFactory does this, so there I drop the javax import. AppScopeFactory also imports javax's Provider, but it uses fully qualified Dagger names, so it has no clash. Callers that currently construct these factories with `f_2` instances probably also need updating, and the component code that wires them still needs a look. Any remaining references to `Gt.c_2` or `Gt.f_2` elsewhere should be searched out so nothing half-migrated is left.

A test should pin down that ServiceFactory.create with six providers yields a factory whose get returns a new MqttManagerImpl each call. The two calls must give distinct instances. The test should also confirm that `create` itself does not call `get()` on any provider. Compiling the whole graph is the main check that no ambiguous `Provider` import survives.